Every place that reads the nunchaku combo capability from a player first casts the capability value to INunchakuCombo before using it. This happens in the nunchaku item and in the nunchaku mode handler. The casts make the code noisy and hide what type the capability holds. We want clean, typed access to the combo data, with no change to how combos behave in game.

Right now NunchakuItem.onLeftClickEntity maps the NUNCHAKU_COMBO capability through an explicit cast to INunchakuCombo so that it can call isSpinning. The hurt-enemy path casts again, using a fully qualified name, before it bumps comboPower by 0.1f. NunchakuModeHandler does the same in two lambdas. These casts only make sense if the capability token gives back a value that isn't already typed as INunchakuCombo. So I'll make sure NunchakuCapability.NUNCHAKU_COMBO is declared with INunchakuCombo as its type parameter, which probably needs a look in that class. After that, the lambdas can use the value directly and the INunchakuCombo imports become unused in both files.

I'm fixing the type at its source rather than adding a helper that casts. A helper would keep the unchecked cast and only move it somewhere else. The behaviour must stay the same: onLeftClickEntity still returns false when the capability is missing or when spinning, the combo power still goes up by 0.1f, and the countdown and damage multiplier in the handler stay as they are. A quick test should confirm that left-clicking while spinning is still cancelled and that combo power still builds across hits.